Pages built on the common base activity offer no shared way to post work to their main thread, nor a common way to set whether the menu key opens a menu. Callers need both on every page, so code that holds a generic page can use them. A plain page has no menu, so the menu setting does nothing there.

Today BaseActivity holds mReportParam, mTBSInfo and mIsOnForeground. In onCreate it wires up something whose callback returns true, and it has no-op hooks such as onNetworkChanged and the swipe-close setter. Code that only knows it holds a BaseActivity has no handler field to post messages through. It also cannot toggle menu-key behaviour, which ContainerActivity probably defines on its own. I'll expose a public mMainHandler and fill it in onCreate from mRaptorContext.getWeakHandler(). Reusing the context's weak handler means posted messages reach the same handleMessage path. That is better than creating a fresh Handler, which would add a second dispatch path and could hold the activity strongly. The field stays null until onCreate runs, so callers must not touch it before then.

For the menu, I'll add an empty setNeedShowMenu(boolean) on the base, because a plain page has no menu. ContainerActivity needs a look so its existing method overrides this one rather than clashing with it. A test should check that mMainHandler is non-null after onCreate and that a message posted through it reaches handleMessage. It should also check that setNeedShowMenu on a plain BaseActivity has no effect.